Tapping a mailto: link inside the in-app web page must not crash the app when the device has no mail app installed. The link should be treated as handled and the page should stay open. We need a regression check that keeps this guaranteed.

The test class already builds web activities through Robolectric with an intent carrying the "YinzMenuActivity url param" extra set to PAGE. None of its tests covers a mailto: link when nothing on the device can handle it. By default Robolectric lets startActivity succeed whether or not any app resolves the intent, so a missing ActivityNotFoundException guard in the WebViewClient would go unnoticed. Calling shadowOf(application).checkActivities(true) makes an unresolvable intent throw, the way a real device does. That gives a reliable way to reproduce the no-mail-app case.

The test should use plain WebActivity rather than ThirdPartyIdWebActivity, because mailto: handling probably sits in the shared client. It calls shouldOverrideUrlLoading(null, "mailto:…") on the client returned by shadowOf(activity.webView).getWebViewClient(). It then asserts that the call returns true, which can only pass if it throws nothing. Passing null for the WebView is acceptable only if the mailto: branch never touches it, and I still need to confirm that. I also need to confirm that the client catches the failure to start the mail activity. No production file changes here, so the test only pins existing behaviour.